The list adapters for concerns, fans and recommended experts use local names that say nothing useful. Examples are my_showheand_im for the avatar view, isVIP_IM for the expert badge, string and str for the profession text, and DarenPic. One TextView that shows a fan count is even named isVIP_Im. In the fan-follow listener, a field called position actually holds an attention value. These names make the binding code hard to read and easy to misuse. Rename them so each name says what it holds. Layout IDs and runtime behaviour must stay exactly as they are.

In ConcernAdapter.getView the row looks up a CircleImageView through R.id.my_showheand_im and stores it in a local also called my_showheand_im. The badge ImageView is stored as isVIP_IM. The profession text is held in string, and its split pieces in str. The logic itself is clear. If the profession string has three or more comma-separated parts, only the first three are shown. Otherwise the whole string is shown, and a null professionStr becomes empty. An isExpert of 0 hides the badge and 1 shows it. Any other value leaves the layout default. Only the avatar gets the ConcernItemClickListener. None of that needs to change. The names are the only problem, and in the sibling adapters they actively mislead. RecommendAdapter calls a fan-count TextView isVIP_Im. FanFollowClickListener takes an attention value in a parameter named position, and a comment has to explain that.

I'll rename only locals, parameters and private fields: avatarView, vipIcon, professionStr, professions. I'll use the same avatarView and vipIcon names across the adapters so they read alike. The view IDs stay untouched. Renaming R.id.my_showheand_im or R.id.isVIP_IM would mean editing the layout XML and any other lookups of those IDs, which is a wider change with no payoff here. Behaviour also stays exactly as it is. The ".jpg" suffix on some avatar URLs and not others, the null-unsafe intValue() call in FansAdapter, and the INVISIBLE-versus-GONE choice are separate questions, and mixing them into a rename would hide real changes.

The renames also reach FansAdapter (avatarView, vipIcon), FansListAdapter (user, followIcon, attention, avatarView) and RecommendAdapter (avatarView, fansCountTv). ChooseJobAdapter's paramInt, paramView and paramViewGroup become position, convertView and parent. FanFollowClickListener's field and parameter become attention, and its class comment no longer needs to explain the odd name. Inside that class, any remaining reads of the old field still need a look. TaActivity.onPraiseClick takes position and parent instead of groupPosition and linearLayout, and togglePraise takes position instead of groupPosition. Java overrides match by signature, not parameter name, so that rename is safe to make. Each renamed identifier must be replaced everywhere in its scope, or the code won't compile.

No behaviour changes, so a test should pin down that nothing moves. For ConcernAdapter, "a,b,c,d" should show as "a,b,c", "a,b" should show whole, and a null professionStr should show empty. The badge should be visible for 1, invisible for 0, and left at the layout default otherwise. A click on the avatar should still open the user's page. Compiling cleanly is the main check that every use was renamed.